The name-entry screens fill the English surname and given-name fields from the Chinese ones through a ViewUtils helper called trimText, but that helper actually converts the name to pinyin. Several other ViewUtils helpers are misnamed the same way. Each helper should be named for what it does, so readers aren't misled.

In this screen, when the Chinese surname or given name is blank, the matching English field is cleared. Otherwise the English field gets ViewUtils.trimText of the Chinese text. trimText only delegates to TextFormatUtils.toPinyin, which returns "" when the result is not all letters, so the name says "trim" while the code transliterates. The fix I want is to rename it to toPinyin and update every caller. That means this activity, PassengerEditActivity, ToolkitTransfereeEditActivity, TransfereeAddListAdapter, and the focus-loss paths in RegisterChineseEditText and AirChineseEditText. A wrapper kept under the old name would only preserve the confusion.

The same cleanup covers the other helpers. splitChars becomes parseIdCard and formatText becomes maskMiddle. setViewHiddenAndGone becomes toggleSoftInput. setViewInvisible and setViewGone only call hideKeyboardFrom, so I drop them and have callers use hideKeyboardFrom directly. Behaviour must not change. A test should check that blank Chinese input still clears the English field, and that a given Chinese name still produces the same pinyin, including "" for input that doesn't convert to letters. Any remaining callers of the old names elsewhere still need to be found and updated.